The heartbeat tests leave two behaviours unchecked. First, nothing shows that the anti-addiction heartbeat stops polling when the player logs out from inside the user centre, using the switch-user action and its confirm dialog. A heartbeat that keeps running after logout would keep reporting a player who is gone. Second, the server's heartbeat answer of 1 is never exercised. That answer should bring up the real-name form with no way to skip it. I want both covered, so a regression in either shows up in the existing heartbeat suite.

The heartbeat test class already drives polls one interval at a time through `poll(n)`. `assertPolls` checks how many have happened. The anti-addiction test covers answer 2, which gives a skippable form that I cancel. It also covers -113, a forced form with a toast that I fill in and confirm, and -111, a tips dialog. Then, with the game's callback registered, it walks a table of answers to their Unity messages. No test ends a session from the user centre and then checks the clock. Answer 1 appears nowhere.

For the logout case I want to go through the path a player actually takes rather than call a logout method directly. The steps:
- After the first poll, I clear the application's queued started activities. That way the next started activity is the one `uToUserCenter` launches.
- I build that `TNWebActivity` from its intent.
- I reach its web view through the `webViewHolder` field and `getSdkWebView`.
- I invoke `switchUser` on the JavaScript interface registered as `tiny_sdk_user_h5`. That is the bridge the page itself uses.
- A confirm dialog follows. I press `tn_fw_confirm_btn` and wait for `OnSdkLogout` to reach the game.

Then I run the clock 900 seconds forward and assert the poll count is still 1. If the heartbeat survived logout, more polls would land in that span. Reaching into the holder field by reflection is brittle if it is renamed. Still, it is the only way to get the page's own bridge object, and it keeps the test honest about which code path ends the session.

For answer 1, I put it before the existing -113 step. The server answers "verify first", and the form must come up forced, so `cancel_btn` is `GONE`. I fill it in and confirm it just like the -113 form. I don't assert a toast there, since I only know that -113 shows one.

Inserting that step shifts everything after it:
- -113 moves to poll 3 and -111 to poll 4.
- The callback loop's counter starts at 4 instead of 3.
- The -113 submission is now the second `/verify/idcard` request. So I read its uid and id card number from index 1 of `PlatformServer.requests`, not from the first awaited request.

Filling a forced form is now needed twice, so I'm pulling it into a helper. The helper asserts the cancel button is hidden and enters the name and id number. It clicks confirm, waits until the count-th idcard request has arrived, and then waits until the form has closed. Passing the count matters. `awaitRequests` would return at once if I asked for "at least one" on the second round, and the closing check could then race the request.

A few edges need attention:
- The logout test depends on `clearNextStartedActivities` running after login. Login may itself start activities, such as a permission screen, and I must not build the wrong one.
- The 900-second idle has to be long enough to cover several intervals. It probably is, but I should confirm it against the heartbeat period.
- Waiting on `OnSdkLogout` before idling matters. It ensures logout has fully completed, rather than merely been requested, when the clock advances.

The tests should pin down three things. No poll happens after a user-centre logout. Answer 1 yields a non-skippable form whose submission is sent. And the -113 submission still carries the logged-in uid and the entered id number.